In the training course list adapter, the credit-sufficiency check keeps the difference between completed and required credits in a variable named `bigDecimal`. That name says nothing about what the value means. The value should get a descriptive name so the check reads clearly, with no change in behavior.

Right now the adapter builds a BigDecimal from `credit_completed`, subtracts the BigDecimal of `level_credit_required`, and stores the result in `bigDecimal`. `isCreditEnough` is then true when that value compares `>= 0` against `BigDecimal.ZERO`. The comment above it already says equal amounts pass, for example 12.5 against 12.5, but the variable name gives no hint that it is a margin. I'll rename it to `creditMargin`. The construction and comparison stay the same. I'm not reshaping it into a direct compareTo of the two BigDecimals, because I want this to be a pure rename with exactly the same semantics.

The variable is local, so only its two uses in this method need updating. The same sort of cleanup is probably worth doing elsewhere, such as the progress calculation in CourseInfoFragment that uses `val`, `bd` and `bd2`. A test should confirm that equal credits give `isCreditEnough` true, and that credits one step below the requirement give false.